Several names in the update-monitor code describe something other than what they hold. A public field called retryCount actually stores the id of the dialog most recently shown by the update dialog activity. A local string called methodName holds an error message. A log tag is called msg. The key used to read the APK name from manifest metadata is called deployChannel. These names mislead anyone reading or changing the update flow. The fix should make every name match its purpose and leave behaviour exactly as it is.

UpdateMonitor has a public int field, retryCount, which starts at 0. Nothing in this class seems to treat it as a counter. The only writer I know of is UpdateDialogActivity.showAlert, which assigns it the dialog id after starting the alert activity. Its doc comment even calls it "the monitor's retryCount". A reader would expect retry logic that doesn't exist. I'll rename the field to lastShownDialog.

The locals have the same issue. In ensureMainProcess, methodName is really the prefix of the IllegalStateException message, so it becomes message. In updateProgressPid, msg is the tag passed to CoroutineUtils.debug, so it becomes tag. In getInstance, deployChannel is the manifest meta key "UPDATESELF_APKNAME" passed to ChannelUtil.readManifestMeta, so it becomes apkNameKey. None of the string values change, so the exception text, the log tag and the metadata lookup all stay the same.

Because the field is public, renaming it breaks every outside reference. showAlert and its comment need updating, and I should search the project for any other reader of retryCount, such as code that checks which dialog is showing. I could keep the old name and only add a comment, but a public name is what callers see, so the rename is worth doing. While I'm at it, I'll apply the same clarity pass to nearby code. In UpdateSelfManager, the UpdateMonitor field downManager becomes monitor. The onProgress parameters become progress and total. In UpdateCheckDialogActivity, the FileProvider argument is an authority, not a class name. There is no behaviour to test. It is enough that the build compiles and that showAlert still stores the dialog id on the monitor singleton.